UserInfo carries the same avatar image under several different fields: face, icon, avatarUrl, faceUrl and avatar. Each screen reads whichever one it was written against. Some code paths fill only some of these fields, so some lists and headers show the default icon even when an avatar exists. The avatar should live in one field that every producer fills and every screen reads. Then the message list, group screens, invite lists and settings all show the same picture.

The message list adapter binds the conversation avatar from msg.convInfo.avatarUrl in four places. These cover the rectangular group avatar, the round group avatar and the two single-user rows. Other screens read different fields. GridMemberAdapter and MsgSetActivity use face, GroupInfoAdapter uses icon, and InviteUserListAdapter prefers faceUrl and falls back to avatar. BeanUtil tries to paper over this by writing headIcon.avatarUrl into face, icon and avatarUrl. When it copies a conversation, it back-fills face from icon or avatarUrl. Any producer that sets only one of these leaves the other screens blank, and that mismatch is the root cause.

I could add more fallback chains at each read site, like the one in the invite adapter. That spreads the guessing further and keeps every field alive. Instead I settle on avatar as the single field. Every reader, including the MsgAdapter bindings, switches to it. BeanUtil then writes only avatar, and its face back-fill no longer has anything to repair. The default drawables passed to displayImage stay as they are, so a null avatar still shows default_group_avatar or default_icon.

The parsing and copy code that populates UserInfo probably needs a look, as does copy() itself. Whatever JSON or database mapping used to fill face, icon or avatarUrl has to fill avatar now, or every screen falls back to the default image. A test should build a conversation from BeanUtil and check that its avatar is set. It should also check that an avatar parsed from each source is what each adapter ends up showing.